Two password dialogs share one binding class, `PasswordDialogBinding`, but their layouts differ. `PasswordDialogFragment2` builds it from three views, while `PasswordDialogFragment3` needs six, including hint and error text. Each dialog should have its own binding that matches its layout, so the code compiles and stays clear about which views each dialog has.

In `PasswordDialogFragment2`, `createBinding` finds a positive button, a negative button and the `PasswordEditText` under `R.id.tl`. It then passes them with the root `LinearLayout` into `PasswordDialogBinding`, and the class is declared as `BaseDialogFragment<PasswordDialogBinding>`. `PasswordDialogFragment3` passes six arguments to that same class name. One class cannot serve both dialogs cleanly, so I am giving each dialog its own binding type. This fragment gets `PasswordDialogBinding2` and the other gets `PasswordDialogBinding3`. I prefer this to overloading one constructor, which would leave fields null in one dialog or the other.

For this file I swap the import, the generic parameter and the constructor call, and leave the view lookups and missing-id handling alone. The new binding class has to exist with this four-argument constructor. It also has to expose `passwordEditText` or whatever field callers read, so every caller that casts `getBinding()` still needs a look. `SimpleCheckResultHandler` and `PasswordClickListener2` move to the Kotlin function types alongside this. A test should inflate the dialog and check that the binding's type and password field are present.